Launching the wiring action while a page with no components is selected fails, because the code always tries to take the first component on that page. An empty page should be handled gracefully, leaving the component id empty, instead of throwing an error.

When the selected object is a PageManagerPageItem, LaunchWiringAction calls pageManager.getComponentsOnPage(parentPage.getId()).get(0) unconditionally and converts that entity id through the component manager's getObjIdFromEntityId. The existing comment admits the page must hold at least one component. If the list is empty, get(0) throws (most likely an IndexOutOfBoundsException for a standard List), and the action aborts. The fix is to guard the lookup with isEmpty() and leave componentID unset when the page is empty. parentPage is still assigned either way, so that behaviour does not change.

I keep the guard local rather than adding a broad try/catch, because a catch could hide unrelated failures. How code further down deals with an empty componentID still needs a look, since it may now open wiring with no component. A test should select an empty page and check that no exception is thrown and componentID stays empty. It should also check that a page with components still resolves the id of the first one.